The comments in the records screen describe teardown as "shutting down the main controller". What actually happens on close is an interstitial ad attempt through mainActivity.showInterstitial(). Readers are misled about what stopOnDestroy guards and why playback, load and export clear it. The comments should describe the real behaviour.

In RecordActivity, stopOnDestroy is set to true in onCreate. The playback path sets it to false before finish(). onDestroy then calls mainActivity.showInterstitial() inside a try block that swallows exceptions whenever the flag is still true. The three comments around this say the flag shuts the controller down and that failures in "shutdown" are ignored, but nothing here stops anything. The real effect of the flag is whether an ad appears when the screen closes. Clearing it on playback, load or export keeps an ad from covering those actions.

I could rename stopOnDestroy to match, but it may be referenced elsewhere, so that needs a look first. For now I'll correct only the comments and keep the code path untouched. The teardown comment in RecordVoiceActivity around listener.showInterstitial() has the same misleading "resume" wording, so it gets the same correction. Behaviour is unchanged and nothing new needs testing.